When a shape's text body is converted, vertical text direction and vertical anchoring from a:bodyPr are dropped. Only wrapping and insets come through. Rotated or stacked text and top/middle/bottom anchored text therefore render wrong. These two properties should be carried over the way the .ppt reader writes them.

Right now createBodyProperties returns an empty Records1900Registry when bodyPr is null. Otherwise it records wrapping as record 1906, a BoolValue that is true unless wrap is "none", and then writes the insets. It never looks at bodyPr.vertical or bodyPr.anchor, so direction and anchoring are lost even though the .ppt reader probably writes both. I'll store vertical as record 1905 and anchor as record 1915, each wrapped in EnumValue2. For parsing I'll reuse AttributeValueParser: parseTextDirectionOrDefault for direction, so an unrecognised vert value falls back to a default instead of failing, and parseAnchorPosition for anchor. I'm assuming those record numbers match what the .ppt side uses, and I still need to confirm that. I'll also widen the doc comment so it says the method covers direction and anchoring too.

Each property is written only when its attribute is present, so a bodyPr without vert or anchor produces the same registry as today. What parseAnchorPosition does with an unknown value needs checking. Tests should cover: vert="vert" and anchor="ctr" producing 1905 and 1915; both attributes missing, leaving those records out; and an unrecognised vert value resolving to the default.